StickyRouter, in generated.router.flow.chain.link.impl, no longer lines up with the dispatcher classes it calls. Several of those classes now sit in different packages, and a few of their entry methods have new names. As a result, many of its imports and fully qualified calls point at packages or methods that the project no longer provides. Other generated classes import StickyRouter directly, so this breaks the build of the generated call graph. Every sticky-path branch should reach a real, current dispatcher method, and the module should compile and run its two-way sticky routing again.

Each routing method in StickyRouter asks Config.get().getStickyPath(53, methodId, 2) for a value and switches on it. Case 0 and case 1 each call a static method on some dispatcher, passing the context. Some targets come in through imports: EntryPointRouter, EntryDispatcher, EntryHandlerSierra and StickyRouteDispatcher. Several of those imports use packages whose segments are unclear strings. Other targets are written as fully qualified names, such as generated.slot.flow.chain.link.impl.StickyPathDispatcher, generated.transition.flow.chain.link.impl.TransitionDispatcher and generated.pairs.flow.chain.link.impl.EntryPointDispatcher. Those packages are no longer where the classes live, so the references cannot resolve.

The cause is that the target classes have moved, and a few of their methods have been renamed. I can confirm some new locations from neighbouring classes that call the same targets. EntryHandlerSierra now lives in generated.harbor.quay.berth.crane.hook and is entered through dispatchPath0 rather than dispatchSierra. The pairs EntryPointDispatcher's dispatchTwoInts becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. The entry-step runStepThree target is now in generated.amber.anchor.arbor.atlas.aurora. The old TransitionDispatcher.dispatchSixth target is now generated.sienna.core.routing.paths.steps.EntryRouter.dispatchSixth. StepDispatcher keeps its import, but runSchemaMigrate becomes runStepZero. The remaining StickyPathDispatcher and EntryPointDispatcher targets each move to their new packages with the same method names.

I will re-point every reference at the current package and method and leave the routing logic alone. The class id 53, the two-way choice and the case structure all stay as they are. I could restore stub classes at the old package paths and forward the calls. That would hide the moves and leave two places to maintain, and the neighbouring classes already call the new locations directly. I will also keep fully qualified names where the code already uses them. Several different classes share the simple names StickyPathDispatcher and EntryPointDispatcher, and only one of each can be imported without a clash. The four moved classes that come in through imports stay as imports, with their import lines updated.

I need to check that I have not mixed up same-named classes. There are several StickyPathDispatcher and EntryPointDispatcher classes across packages, so each call must land on the class that actually declares that method: runSlot3, dispatchPath000, runArrayIntStep, runStageSeven, runStep6, dispatchRoute6 and the rest. Since I only change these references, each target method must be public and static and accept the same context type, so the call sites need no other edits. I also need to confirm that StepDispatcher in generated.steps.core.flow.stage.unit really declares runStepZero.

Other generated classes are going through the same relocation and import StickyRouter at generated.router.flow.chain.link.impl. That means this class must keep its package and its public method names, which I am not touching. Any caller of the old method names on the moved targets probably needs the same treatment. That still needs a look across the rest of the generated tree.

A test should first pin down that the module compiles with no unresolved imports or symbols. After that, with sticky-path configuration forcing value 0 and then value 1 for each routing method, it should confirm that the expected target method is invoked. That guards against a same-named class in the wrong package being wired in.